After the user leaves the no3b10 screen and comes back (for example after switching apps), the banner ad no longer works. The ad view is created only once, so it needs to stay usable for as long as the activity is alive. Only final teardown should release it.

Right now onStop calls adView.removeAllViews() and adView.destroy() whenever adView is non-null. onStop also dismisses mypDialog. Since the ad view is built only in onCreate, anything that stops the activity without finishing it leaves a destroyed adView behind, and nothing rebuilds it in onRestart or onStart. One fix the code hints at is rebuilding the ad in onStart. That would duplicate the creation logic and reload the ad on every return. I'd rather tie cleanup to the same lifecycle level as creation and move the ad teardown into onDestroy, calling super.onDestroy() last so the view is freed before the framework tears down.

onStop keeps its dialog dismissal, since the spinner should still not outlive a hidden window. The javadoc needs rewording to match. I should probably also check whether adView needs pause/resume in onPause/onResume, and whether any existing onDestroy override would clash. A test should stop and restart the activity and confirm the ad is still shown. It should also finish the activity and confirm destroy runs once.